The debug bank-link form builds a timestamp one year in the future using a pattern that ends in a literal 'Z', which claims UTC. The value is actually formatted in the device's local time zone, so it is wrong on any non-UTC device. The timestamp should be real UTC.

In BankLinkViewModel, the debug form is filled with test data. The code builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.US, then adds one year to Calendar.getInstance() to make a future date. The quoted 'Z' is only literal text. The formatter still uses the JVM default time zone, so on a device set to, say, UTC+2, the output is two hours off while still saying it is UTC. A backend reading it as UTC gets a shifted instant.

The smallest fix is to set the formatter's timeZone to TimeZone.getTimeZone("UTC"). That means one import and one line, and the pattern, locale and calendar logic stay the same. Calendar.getInstance() can stay as it is. The calendar holds an absolute instant, and only the formatting zone matters here. A test should set a non-UTC default zone, format a known instant, and check that the hour matches UTC.